The employer panel's screens that show paged lists have no central way to turn off caching of those lists in their view model's scope. We want this controllable from the panel's tuning config, with caching on by default. That way tests or specific setups can disable it without touching each screen.

OptimizeConfig today carries the team and project names, teamEnabled, applicationProgressSliderEnabled and refreshDebounce, which debounceMs exposes. Nothing in it says whether a paged list's flow should be cached in the view model's scope. So each screen either always calls cachedIn or never does, and it can't be switched. I'll add a Boolean constructor parameter, pagingCache, that defaults to true. Existing callers then keep their current behaviour. I'll also extend the class doc to describe it. Putting it here fits better than a per-screen flag, because every panel screen already reads this config.

The paging extension overload cachedIn(scope, cachedInFor) is meant to consume the flag. It applies Paging's cachedIn only when the flag is true and returns the flow unchanged otherwise. I still need to check each view model that builds a Pager and switch it to that overload with config.pagingCache. A test should pin down two things: the default is true, and with the flag off the flow is returned as is.